When a user picks a file to upload from the job materials screen, its staging does not carry the session epoch as the tree's accountId. So the staged file is not tied to the session the upload poll waits under. Staging should use that epoch, falling back to the upload queue's current session epoch when none is set.

The view model keeps `limit` as the K5 session epoch that the upload poll (ActionRunnable kind 15) waits under, and a null `limit` means no poll. The staging of a picked file (ImageSaveContinuation kind 3) is the other reader I am making of this field. Staging needs an accountId for the tree, and that id should be the same session epoch the poll watches. Otherwise the staged file and the poll can disagree about which session they belong to. I reuse `limit` rather than adding a second field, so there is one source of truth. When `limit` is null, staging asks the upload queue for the session's epoch instead of failing. I will probably need to check whether that fallback value should also be written back into `limit` so the poll sees it.

The staging continuation itself lives in another file and needs the real change there. Here I only extend the KDoc on `limit` to describe the second reader. A test should cover both branches. With `limit` set, staging should use that value as the accountId. With it null, staging should use the epoch the upload queue reports.